The image box view is hard to read and easy to misuse because its names say something other than what the code does. The method called to "init views" actually opens the image picker. The one called to "build a popup menu" only clears the grabbing state after the picker returns. The size multiplier has an opaque numbered name. Two local dimension variables hold swapped meanings. A comment refers to a flag that does not exist. Please make the names and comments match the real behaviour, with no change to what users see.

Today `ImageBox` keeps a float `scale3`. It is 1 unless `needScale` is set, and then it takes `CommonUtils.getScale()`. It multiplies the minimum size and the intrinsic sizes of drawables and bitmaps before `initImageView`. On click, the first click while `mClickEnabled` is false only sets it to true. After that, a template box that is not grabbing sets `grabbing` and calls `initViews()`. That method registers the box with `mObjectLayout.setCurrentImageBox(this)` and starts the picker with request 1242. A grabbing box calls `activate()`. `buildPopupMenu()` just sets `grabbing = false`, and its own Javadoc says as much.

So the problem is naming, not logic. `initViews` sounds like layout setup, yet it launches an activity for a result. `buildPopupMenu` builds nothing. A reader of the result handler in the editor activity would think a menu is shown there. In the bitmap sizing code, `bx` holds `rotate_button_height` and `by` holds `resize_button_width`. The letters suggest x and y, but `by` is added to both the width and the height. The click comment talks about "ignoreClick", but the field is `mClickEnabled`.

I'll rename `scale3` to `sizeScale`, `initViews` to `pickImage`, and `buildPopupMenu` to `clearGrabbing`. The locals become `rotateHeight` and `resizeWidth`. I'll also reword the click comment so it describes `mClickEnabled` directly. I considered keeping the old public method names as thin deprecated wrappers around new ones. The callers all live in this project, though, so wrappers would only keep the misleading names around. A clean rename is simpler. I'm also not changing the sizing math: `newWidth` stays bitmap width plus resize width, and `newHeight` stays rotate height plus bitmap height plus resize width. The worked example in the comment, 20×20 becoming 60×90, still holds.

Both renamed methods are public, so every caller has to follow. One caller is in `NoteObjectView`, where a NOTE_IMAGE change entry casts to `ImageBox` and calls the picker method inside a ClassCastException guard. The other is in `NoteViewEditorActivity`'s result handling, where the box's grabbing state is cleared before the returned URI is read. I'll search the whole project for any other references, including subclasses or reflective lookups, before settling on this. `initViews` in particular is a common name, so a subclass overriding it would silently stop overriding after the rename. That is probably not the case, but it needs a look.

Edge cases are really about preserving behaviour. The int compound assignment `size *= sizeScale` still truncates, so 48 with a scale of 1.5 still gives 72. The explicit `(int)` casts on the drawable and bitmap dimensions stay. The click sequence still depends on `mClickEnabled`, `mTemplateFlag` and `grabbing` in the same order. Clearing grabbing in the result handler still happens before the `RESULT_OK` check, so a cancelled pick lets the next template click relaunch the picker.

A test should pin down that sequence. On a template box, the first click only enables clicks. The second starts an activity with request code 1242 and marks the box as grabbing. After the result handler clears grabbing, a further click starts the picker again instead of activating the box. For sizing, it should check that with `needScale` set the image view gets the truncated scaled size. It should also check that a 20×20 bitmap gets a holder of bitmap size plus the rotate and resize button dimensions, raised in proportion when below `mMinWidth`.